Customer status checks fail to compile or cannot run when no bank identifier is available, because CustomerStatusFetcher insists on a non-null bankId. Callers that have no bank id should still be able to fetch the customer's registration status. The fetcher must also keep matching the updated status handler.

Today CustomerStatusFetcher takes a non-null bankId and passes it to the Trident repository's getCustomerStatus. It then builds RegistrationStatusHandler with the handler first and the response second, and calls handle() on the handler dispatcher. The sibling fetchers are moving together. DeviceRegistrationFetcher's bankId is becoming nullable, and ConsentEligibilityFetcher and TxnHistoryFetcher now call their handler objects directly instead of calling handle(). So RegistrationStatusHandler probably now takes the response first and is invoked as a function.

I'll make bankId nullable and switch to the new handler form, keeping the dispatcher switch and the rule that exceptions reach the caller. I still need to check that getCustomerStatus accepts a nullable bankId and decide what a null means for the request. A test should confirm that a null bankId reaches the repository and that the handler still runs on handler.dispatcher.